The view binding classes for our layouts look up child views with the older `ViewBindings.findChildView(id, rootView)` form. They need to use the current `ViewBindings.findChildViewById(rootView, id)` call instead, and some of them reference `R.ids` where `R.id` belongs. The binding code should resolve each child view exactly as it does today, with the same lookup order, the same missing-view handling and the same casts. It should also compile against the helper the project now expects, so the bindings keep working and stay consistent across every layout.

In the campaign info binding's bind method, six views are resolved inside a labeled `missingId` block: firstTitleTextView, guideLayout, guideMessageTextView, secondTitleTextView, tooltipCoverLayout and tooltipCoverTextView. Each step assigns `id`, calls `ViewBindings.findChildView(id, rootView)`, casts the result, and breaks out on null. That leaves `id` naming the first missing view. The problem is only the helper call. Its name and argument order differ from `findChildViewById(rootView, id)`, which takes the root first and the id second.

I'll switch every lookup to `findChildViewById(rootView, id)`, swapping the arguments. I'll leave the `id` assignments, the null checks and the casts alone, so behaviour stays identical. A view with a matching id but another class still throws ClassCastException, as the existing comment on tooltipCoverLayout says. I'd rather not add a local wrapper that keeps the old name, because every other binding class is being moved to the same call and a shim would just hide the inconsistency.

The same edit applies to the other bindings: notice, action, calendar, calendar sequence (where the plain View fields stay uncast), bottom sheet item, toast and toolbar. The toast and toolbar bindings also use `R.ids` where they need `R.id`, and that should be corrected while I'm there. Anything else still calling `findChildView` needs a search. A test should inflate a layout missing one view and check that the error names the first missing id. It should also check that a complete layout binds every field.